This playlist manager service no longer builds. It still uses old names for the playlist loader, the playlist builder, the playlist fields and the local broadcast manager, and those names do not exist in the current API. Sibling playlist managers are being moved to the current names in the same pass. This one needs to call the same API so the project compiles again. Its behaviour must not change: the age check on load, the broadcasts it sends, cancelling work on destroy, and expanding a playlist from resource arrays.

The class talks to four collaborators through names that no longer match them. On `Playlist.PlaylistLoader` it uses `isFailed()`, a `lastModified` field, `build(this)` and `isActive()`. On `Playlist.PlaylistBuilder` it uses `isActive()`, `isDone()` and `setSources(...)`, and it sets `imageUrl`. On the source playlist it reads `name` and `imageUrl`. Every broadcast goes through a method called `a(intent)` on the `LocalBroadcastManager`, a name whose purpose is unclear on sight. The sibling managers show the current spellings: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()`, `isPending()`, `cancel()`, `title`, and `sendBroadcast(...)`. I will move this file onto those spellings.

The main concern is keeping behaviour identical, especially in the load path. The code takes `now` before calling `loader.load`. It then computes the age as `now` minus the loader's saved time, which is the field I will now read as `timestamp`. It marks the playlist STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. Otherwise it gets the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. Only the field and method names change. The comparison, the order of setting status and the guard on cancelled or failed loads all stay as they are. The local variable is still called `lastModified` even though it holds an age. I will leave it alone to keep the edit narrow.

I could add a thin adapter or keep old-named aliases on `Playlist` so this file compiles untouched. The siblings call the current names directly, though, and aliases would keep two vocabularies alive. Direct calls are the consistent choice. The same goes for the broadcasts: `sendBroadcast` is the readable name the other managers now use. All five call sites here switch to it: saved, status, loaded, load failure, and expanded.

In the expand path, the builder is constructed from the source's id and `title` instead of `name`. Artwork is copied as `artwork` instead of `imageUrl`. Tracks go in through `addTracks(files, titles, descriptions, trackTypes)` before `build()`. Description, author and category are copied exactly as before. The resource id edge case stays as it is: a missing extra defaults the id to 0, and `getStringArray` throws. In `onDestroy`, SAVING still protects the loader from cancellation, and the loader is still cancelled by setting its state to `LoaderState.CANCELLED`. The expander check becomes `isRunning() || isFinished()`. One sibling checks `isPending() || isRunning()` for the expander instead, so which states should trigger `cancel()` still needs a look. I am not changing that logic in this pass.

Beyond this file, the other managers are being converted the same way. I should confirm that `Playlist` really exposes `timestamp`, `getPlaylist`, `hasFailed`, `isRunning`, `isPending`, `isFinished`, `addTracks`, `artwork` and `title` with compatible types. I should also confirm that the broadcast manager type has `sendBroadcast(Intent)`.

Tests should pin down the load age rule. A file saved in the future is stale when `maxAge > 0`. An age above `maxAge` is stale. An age within `maxAge`, or any age when `maxAge <= 0`, gives FRESH and a loaded playlist. A cancelled or failed load gives no playlist. They should also check that each action actually delivers its broadcast with the expected extras through a registered local receiver. The expanded playlist should keep the source's id, title, artwork, description, author and category and contain the resource tracks. Finally, `onDestroy` should leave a saving loader running but cancel a running or pending one.